Crash-log upload URLs are hardcoded to fixed hosts, one for the test environment and one for production. Tests and other deployments cannot send crash reports anywhere else. The crash report endpoint should follow the app's central server configuration, the same way other services already do.

Right now CrashLogSender.getUploadUrl picks between two literal URLs, one for test and one for production, based on Environment2.isTestEnvironment(). That makes the crash endpoint one part of reporting that ignores ServerConfig, which already resolves its hosts from a single base URL. That base URL can be overridden by a system property, and tests use this to point at a free local port. I'll keep the environment branch but build both URLs from ServerConfig report-server constants, appending the same "/UserCrash/Upload" path to each. FeedbackUploader has the same pattern, so it should get the same treatment, with its overseas branch using an English report server.

One edge case is the join between base and path. If the configured base ends with a slash, the URL gets a double slash, so I should check how readBaseUrl normalizes it. A test should set the system property, force each environment branch, and assert the exact upload URL it gets back.